Our accessibility delegates, such as the snackbar dismiss delegate and the button, collapse, filter-chip and label delegates, all extend an in-house base class, app.view.AccessibilityDelegateBase. We want them built directly on the standard AndroidX AccessibilityDelegateCompat. That cuts out a local layer that repeats what the support library already offers and keeps our delegates consistent with the library's API. The behaviour each delegate gives screen readers should stay exactly as it is today.

Today AccessibilityDismissDelegate extends app.view.AccessibilityDelegateBase. It overrides onInitializeAccessibilityNodeInfo, where it calls super, passes on the dismiss action and then sets the node dismissable. It also overrides performAccessibilityAction, which handles action id 1048576 as dismiss for the wrapped BaseTransientBottomBar. Both overrides already take the signatures AccessibilityDelegateCompat declares: a View with an AccessibilityNodeInfoCompat, and a View, an int and a Bundle. So the base class swaps cleanly to androidx.core.view.AccessibilityDelegateCompat. I still need to check that the local base did nothing beyond forwarding to the default delegate. If it did more, such as extra setup or overriding other callbacks, dropping it would quietly change behaviour.

I'll apply the same swap to every subclass: ButtonAccessibilityDelegate, InfoAccessibilityDelegate, CollapseAccessibilityDelegate, WcpFilterChipAccessibilityDelegate, FulfillmentCenterDelegate, InputErrorDelegate, AccessibleTextDelegate, ContentDescriptionDelegate, LabelAccessibilityDelegate, FilterViewAccessibilityDelegate and the rest. I'll update the imports and the @Override comments along with it. Some call sites may attach these delegates typed as the old base, and those need a look. A test should check that the dismiss delegate still marks the node dismissable and that action 1048576 still dismisses the bar. It should also confirm that the super calls still populate the node before the subclass values override them.